The data-binding item classes set TextView text through several different helpers (TextAdapters, vwi.f, TextViewBinder, TextViewBindings and others). The text should instead go through the standard androidx data-binding adapter in every item, so behaviour is uniform and easier to maintain.

In GroupModelItemBinding, when the 0x2a dirty bits are set, countText is written to countTv through TextAdapters.setText, and the visibility of countTv and moreTv is updated in the same block. Sibling binding classes do the same job with other helpers, such as vwi.f, TextViewBinder.setText/setTextIfChanged and TextViewBindings.setText. Each one probably carries its own idea of when to skip a redundant set. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter and compares text before setting it. A project-wide wrapper would only add another variant.

In this file the only changes are the import and the one call. The dirty-flag mask and the visibility calls stay as they are. Other bindings also need their image, view-background and rating helpers moved to the matching androidx adapters. A test should bind countText, rebind with equal and with changed text and with null, and check that countTv shows the right text and that visibility still follows countTvVisibility and moreVisibility.